The film info screen picks the first two genres with an unclear helper, `k3.l_2.o0`. That makes the code hard to read and check. The call should use the standard Kotlin collection operation for taking the leading elements, so it reads plainly. This matches the cleanup under way across the other screens.

Right now `FilmInfoContent` takes the genre list from `film.genres.get(filmId)`, passes it to `k3.l_2.o0(..., 2)`, and loops over the result, running each genre through `PlayerUtils.formatLabel` into `formattedGenres`. The comment above the call says at most two genres are passed in. So `o0` is probably a "take first n" operation, but its name doesn't say that. The same helper is being replaced with `CollectionsKt.take` in `ListRowContent` and `ChannelListContent3`, which fits that reading. I'll swap in `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import.

I'll leave `k3.n_2.Q(genres, 10)` alone for now, because I'm not sure yet what it maps to. It only sizes the list, so it doesn't affect the output. A test should check that a film with three or more genres shows exactly the first two, formatted and in order. It should also check that one genre or none passes through unchanged. Before relying on that, I need to confirm that `take` behaves the same as `o0` on short lists and doesn't throw.